The Serializable class that holds a weather index entry (desc, key, title) has an unclear name, pjbrshyt9. It shows up in the weather forecast model, both adapters, the detail activity and the bottom-sheet dialog, and nobody can tell what those lists hold. Rename it to something that says it is a weather index item, so these signatures read clearly. Behaviour must not change.

In this dialog fragment, gselvvs0, the type pjbrshyt9 appears in three places: the import, the indexList field, and the showWithData parameter. The class doc comment names it as well. showWithData shows the dialog, stores the list, and hands it to the adapter only if the views already exist. None of that changes. The only need is readability. The class is a plain Serializable bean with desc, key and title, and its current name says nothing about that. I'll rename the class itself and update every user in the same step rather than add a wrapper or alias. A subclass or adapter type would leave two names for one thing, and the old one would keep spreading.

Other users need the same edit: the index map in WeatherForecast and its getter and setter, WeatherIndexAdapter, WeatherBannerAdapter's generic type and onBindView, and the list-building loop in qlqwl4. Renaming a Serializable class could affect anything that persists serialized instances by class name. That still needs a look, and Gson parsing into the LinkedTreeMap should probably be unaffected. The package stays as it is. A test should check that the forecast index still deserializes and that the dialog and banner bind the same titles and descriptions as before.